Several methods in the player SDK and its API request code carry an unexplained "2" suffix, such as parseResult2, onSuccess2, auth2, preprocess2 and initialize2. No unsuffixed variants exist. The names read as temporary duplicates and confuse callers and maintainers. The methods should carry their plain names, with behaviour unchanged.

In ApiRequest, the private helper parseResult2 takes the raw string and returns an ApiResult. When the typed parse fails, it falls back to the base ApiResult so code and msg can still be read. Its only caller here is the onSuccess(String, String) handler, which times the parse and then checks the result's class. The "2" suffix marks no second version. There is no parseResult beside it, so renaming it to parseResult causes no clash and does not change behaviour.

The same suffix runs through the callback interface's onSuccess2, AuthTask.auth2, SignUtils.assertTrue2, PreprocessSyncCallback.preprocess2 and PingbackManager's initialize2, playerInitialize2, playerAuth2 and adStart2. Each rename has to reach every override and call site, plus Javadoc that mentions the old names, or the build breaks or the comments go stale. I still need to check whether any callback implementer already has a plain onSuccess(ApiResult) that would collide. No test should be needed beyond a clean compile and the existing request and callback tests still passing.